The ad analytics hook on `AnalyticsConfig.eventFunction` is called under different method names, `logAdEvent` in some places and `logEvent` in others. Every ad loader and listener should call it the same way, with unchanged arguments, so ad events reach the configured hook everywhere.

In this loader, both paths call `AnalyticsConfig.eventFunction.logAdEvent` with seven arguments before building the `AdLoader`. The first is the preload path, which runs right after `loading = true`. The second is the deviceTag path, which passes `deviceTag ?: actName` and puts `actName` in the fifth slot only when `deviceTag` is set. The native ad listener uses `logEvent` instead. That mismatch suggests the hook is probably meant to be a plain seven-argument function value, not an object with named methods. So I'll call it through `invoke`, which works the same from the Kotlin loaders and the Java callbacks. In Kotlin alone I could write `eventFunction(...)`, but `invoke` keeps both languages alike. The hook's declaration still needs a look to confirm its type.

Only the call form changes. The argument order, the nulls, the deviceTag fallback and where the call sits relative to `loading = true` and the builder all stay the same. Every other loader and listener that calls the hook needs the same edit. A test should install a recording hook and check that each path still fires exactly once with the same seven values. It should cover both the case with `deviceTag` set and the case without it.